The limit operating zone dialog still calls the hours-of-service check that evaluates the driver's new cycle and zone with its old argument set, so it falls out of step with the updated check. It should evaluate against the driver's history from the current HOS state, with the same daily exceptions, and return a result immediately.

The dialog builds a call with cargo, the new cycle and the operating zone. It passes exceptions as a mutable map from each cached day's `logDate` string to that day's exceptions, `hosEvents` from `userSession.rHosAlg.hosList`, `timeNow`, and `isEditMode = false`. The check it calls now wants different inputs. It takes `dailyExceptions` as a `HashMap`, a `historyList` of driver history entries, a `firstChangeTs` marking where the change starts, and a `runAsync` flag. I keep the exceptions mapping exactly as it is, keyed by the `KotlinxLocalDate` inner string, and copy it into a `HashMap`.

For the history I use the `driverHistoryList` extension on `rHosAlg` from the hos util package rather than converting `hosList` by hand here. `timeNow` becomes the first change timestamp. The `when` block right after the call reads the result, so the check has to run synchronously, which means `runAsync = false`. A test should confirm the dialog reaches the same branches for a zone change as before, with per-day exceptions and history passed through.